The course mall purchase tests are brittle. They take whichever screen was started first and expect it to be the cashier's counter. When the mall starts something else first, such as a permission request, the test that expects the counter to open fails. The test that expects no counter after a declined agreement also fails, because some screen did start. I want both tests to look only at whether the counter was opened, so unrelated screens neither break nor satisfy them.

Right now the happy-path test settles up to ten times. Each pass it takes the next started activity from the mall's shadow, or from the application's shadow if the mall has none. It stops at the first intent it gets and then asserts that intent's component class is CJPayCounterActivity. The agreement test asserts that the mall's shadow has no next started activity at all. Both tests therefore assume the counter is the only thing the mall ever launches. A permission request or any other launch breaks that assumption: the first test grabs the wrong intent, and the second sees a non-null intent.

I'll add one helper that drains started intents from the mall shadow first, falling back to the application shadow. It skips any intent whose component is null or names another class, and returns the first counter intent, or null once both queues are empty. Both tests then go through it. The explicit class-name assertion becomes redundant, because the helper only returns counter intents. The agreement test now also checks the application's queue, so a counter launched through the application context can't slip past it. I'm choosing this over stubbing permissions away because it keeps the tests independent of whatever else the mall chooses to start.

Draining consumes the skipped intents, which is fine: neither test inspects them. The retry loop still settles between looks, so a counter that starts late is still found. The openMall helper is removed from the file, so I need to check that the tests that call it still resolve. The tests should still pin down that the counter receives trade_no T200, and that declining the agreement shows the agr toast and opens no counter.